When the account/getuid request in YXFPlatform's token2token fails at the network level, the caller is never told. The failure is only logged, so a login waiting on the callback can hang forever. Any failed request should reach the callback's onFail, just as a bad reply already does.

Today token2token builds the getuid URL and calls YYHttp.Get. The success path already handles things. A null result, or a reply that is not a success, goes to callback.onFail, and a null callback is tolerated. The YYNetCallBack onFail override, though, only calls SDKLog.e. Anyone waiting on the StringCallBack never hears back when the request itself fails. The comment in the onFail override even calls this out. The cleanest fix is to make that branch behave like the others. It should still log, then call callback.onFail with error.toString(), guarded by the same null check on callback. That keeps one failure channel instead of adding a separate error path. It also matches how the NetHandle getuid failure now calls gameLoginListener.LoginFail.

I also need to update the javadoc so it lists a failed request among the onFail cases, and drop the comment that says it only logs. A test should show that a network failure (for example a 404 RError) reaches callback.onFail exactly once. It should also show that a null callback does not throw on that path. Callers that treat onFail as final should probably be checked, since they may now see it where before they saw nothing.